Several screens give their popup windows a transparent background. Some write it as the literal 0, others as 0x00000000. This is inconsistent and the intent is not obvious from the number. Every popup should state the transparent background the same clear way, with no change in how any of them looks or behaves.

In this fragment, the popup built in the goods-detail flow near getGoodsByid gets its background from a ColorDrawable made with 0x00000000. The other popups do the same thing in different ways. AddComplain, ReceiveAdressManager, CheckoutCounter, EditUserInfoActivity and UserInfoActivity use a bare 0, and SubmitAfterSales and ShopCartOrderMake store that 0 in a local drawable first. ActivityAddFreightInfo and ShopCartInfoActivity use 0x00000000. All of them mean fully transparent. The comments explain that a background is needed so that outside touches, and in some places the back key, can dismiss the popup. A reader still has to decode the number to see that it is transparent.

Color.TRANSPARENT has the same value, so I am swapping the literal for that named constant in every file. That keeps the behaviour exactly the same while making the intent readable. A shared helper would be heavier than this needs. Each file needs the android.graphics.Color import. The surrounding calls to setFocusable and setOutsideTouchable, and the alpha dimming, stay as they are. There is no real logic to test, but a manual check that each popup still closes on an outside tap is worth doing.